The site info model stores address type, gateway, subnet mask and camera count in fields and accessors named for video channels, audio channels, alarm inputs and alarm outputs. This mislabels what the values mean, which confuses readers of the code and invites bugs. The names should describe the real data.

In DeviceInfo, four ints are named videoChannels, audioChannels, alarmInputs and alarmOutputs. Everything that fills or reads them treats them as other data. The XML serializer writes them as ADDRESS_TYPE, GATEWAY, SUBNETMASK and CAMERA_COUNT. The copy from the reported info takes getAddressType, getGateway, getSubnetMask and getCameraCount. In this JSON class, KEY_SiteCameraCount reads and writes through getAlarmOutputs and setAlarmOutputs. So I'm renaming the fields and accessors to addressType, gateway, subnetMask and cameraCount. I'm not adding aliases, because keeping the old names around would carry the confusion forward. The serialized keys and the values stay the same, so stored site lists still load.

This is a pure rename, and it touches every caller. Here that means setCameraCount when parsing channel and getCameraCount when writing KEY_SiteCameraCount. Elsewhere it covers ConnectionSession, BaseSessionManager's slotTotal fallback to 64, SiteGroupAdapter and one of its comments, AppDriver, and the SiteJobsTest assertion, which becomes getCameraCount. Other files probably call the old methods too, and the compiler will point them out. Tests should check that a JSON and XML round trip keeps camera count and the three network values.